Callbacks in ListCallbackHandler, and in other function and composable callback classes across the project, return their "no value" result as core.Unit.INSTANCE. These classes implement the Kotlin function interfaces, such as kotlin.jvm.functions.Function1, and callers expect the standard Kotlin Unit object. They should all return the real kotlin.Unit singleton, so that the result matches what Kotlin callers expect and the code builds against the normal Kotlin runtime. How each branch behaves otherwise should not change.

ListCallbackHandler's invoke switches on a kind value. The list branches (contacts, forms, items, emojis) check the list for null and pass it to AppUtils.updateWith with a DeliverCallback. The Uri branch does the same without the check. The Boolean branch maps true to ToggleState.ON and false to OFF and calls onResult with the current role. The default branch passes source's value and the PostRole. Every branch then returns core.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1, so that return value should be kotlin.Unit, not a separate core.Unit type. A Kotlin caller that compares against or casts to kotlin.Unit would see a different object.

The fix is narrow: swap each core.Unit.INSTANCE return for kotlin.Unit.INSTANCE and leave the branch logic alone. I considered aliasing core.Unit to kotlin.Unit or keeping a wrapper, but several of the classes already refer to kotlin.jvm.functions by full name, so naming kotlin.Unit the same way is the direct route. The same reference appears in many callbacks: ItemListRenderer, DispatchFunction, ContentWrapper, FallbackAction, ToggleCallback, ContentItemRenderer, RenderCall, ParamValidator, NoOpFunction4 and probably others. They all have to change together, or some would still hand back the old object. After that I still need to check whether core.Unit has any remaining users, and whether it can go.

Edge cases stay as they are. A null Boolean in the toggle branch still throws on unboxing, and a null state still sends a null role. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that onResult or updateWith still receives the same arguments as before.